On the download screen, the fragment does not reliably know when items are being selected in the task lists. It also does not know which tab is active, downloading or finished. As a result, the selection UI and any actions tied to it can fail to appear or can target the wrong list. Selection state in the lists should reach whoever listens on the fragment, and the fragment should always know the current tab.

Right now setOnSelectIsShowListener only stores the listener in mOnSelectIsShowListener. Nothing hands it to the list adapters, so selection changes inside DownloadAdapter probably never reach the outside listener. I'll pass the same listener to DownloadAdapter through its static addOnSelectLister when it is set. Being static, it works even if the adapters are built later by the pager. One thing to watch: if the setter runs more than once, the listener may be registered twice. I need to check how addOnSelectLister stores listeners.

The other gap is mPosition. It has no initializer, so it starts at 0. I see nothing here that follows the ViewPager, so it probably never reflects the visible tab. Following the convention that pager page 1 is downloading (index 0) and page 2 is finished (index 1), I'll listen with a SimpleOnPageChangeListener after setupWithViewPager and store position - 1. That makes page 0 map to -1. onPageSelected does not fire for the page shown at start, so I'll initialize mPosition to -1 to match the first page. A test should confirm that swiping to each tab yields -1, 0 and 1, that the initial value is -1, and that selecting an item in either list triggers the registered listener.